The contact-detail queries cannot be built: the helpers they rely on to form the selection and its arguments do not exist. Contacts should load with their details, narrowed to a MIMETYPE where asked and to the chosen accounts. Without this, contacts and their details do not load.

Right now this file only holds projections such as projectionForAllContacts. The contact-detail loading code, probably LoadAllContactUseCase, expects a selection string and a matching argument array, and neither exists yet. I will build the selection as ACCOUNT_NAME IN with one `?` per account. Binding the account names as arguments avoids quoting them into the SQL. When googleSource is set, I put a MIMETYPE = ? clause first. The argument builder must then add the MIMETYPE before the account names, so the placeholders line up. The two extra boolean parameters are unclear. Every caller passes them as false, so they add no clause. I will document that rather than guess at a meaning.

A size of zero gives an empty IN list. I still need to check whether callers ever pass an empty account list. The test should use a fake provider that reads the MIMETYPE from the first argument for the Data table and filters rows by the named accounts. It should then check that a synced Google account's contact loads with its phone numbers, emails, events and other details.